The Logger class has misleading or misspelled names. The field holding the app's folder path is spelled "absolut" rather than "absolute". The local variable holding a formatted log line is named `autoLogo`, which reads like a typo and says nothing about what it holds. These names make the logging code harder to read and search. They should be corrected with no change to what gets logged or where log files are written.

The Logger builds `_absolutAppFolderPath` in its private constructor from the external storage directory plus `Constants.FILE_DIR`. It derives `_logFolderPath` from that path plus the "log" subfolder, and `getFile()` later creates both folders. The line-formatting method builds a string of the timestamp, tag name and info into `autoLogo` and passes it to `autoLog`. Nothing in the behaviour is wrong. The issue is readability: "absolut" is misspelled, and "autoLogo" looks like a slip on "autoLog" even though it holds the line being logged. I'm renaming the field to `_absoluteAppFolderPath` and the local to `line`. I'm doing a plain rename rather than restructuring the path building, because the goal is clarity without touching behaviour.

Both names are private to the class, so the field's three uses (the two constructor lines and `getFile()`) are the only places in this file that need to follow. Similar vague names elsewhere are being cleaned up in the same pass, such as the crash export's path variable and several parameter names. No test should see a difference. The log line format and the folder layout stay byte-for-byte the same, and compiling is the main check that no reference was missed.